When a player sends a new track with album art, the service stores and processes the full-size bitmap directly in the track-update path. Large artwork, such as a 600×600 bitmap, is handled on that path at full size. Album art should be processed off the update path and stored at a bounded square size, and the player widgets should still show the track and respond to buttons.

Right now FCC_Service, on a track update, sets track, artist and album, then checks whether albumArt is non-null. If it is, it calls players.setAlbumArtSquare with the raw bitmap and players.setAlbumArt with AppUtils.processArtwork, all inline. When there is no art, nothing is stored. I want to move this into tasks.AlbumArtTask. That task stores the art for the slot, probably schedules a default image when the art is null, and redraws the players. Because it runs asynchronously, the stored square image is not there yet when sendTrackArtistAndAlbumArt returns.

The widget test passes null art today, so it never touches this path. I am changing it to pass a 600×600 ARGB_8888 bitmap. The test then polls statusDisplay.getAlbumArtSquare(0) up to 100 times, sleeping 20 ms each time, before it calls settle(). After that it asserts that the stored square is 256 wide. This pins down both that the async store happens and that it scales the image down. The test method now has to declare InterruptedException. The existing checks on currentMediaState and the widget text stay as they are.